The request builder's parameter method has been renamed across the codebase, and other callers have already moved to the new name. The API request code still uses the old `addParam` name and no longer matches. It should use the renamed method so it builds with the rest of the project and sends the same parameters as before.

Today the request code builds a `LoadingDialog2`, sets its url, then adds `ui_id` and `ui` before looping over the caller's params and adding each entry. When `signed` is set, it copies `ui_id` and `ui` into `this.params` and adds a `sign` value from `QuickAsy.getSign`. Every one of these calls uses `addParam`. Other callers, such as `CommentListLoader`, `DataRequest` and `PublishUploader`, now call `putParam` for the same job. So this file has to follow, or it is out of step with the new API. I only swap the method name. Ordering, the null-params fallback and the signing logic stay as they are.

I still need to check whether `putParam` treats a repeated key the same way `addParam` did. The comment about a user param with the same key coming after `ui_id` and `ui` depends on that. A test should check that a built request still carries `ui_id`, `ui` and every user param, plus `sign` when `signed` is true.